The sign-in dialog's callback is named `cancelCallback`, but it fires for real sign-ins as well as a plain close. That misleads anyone reading the dialog or its callers. The callback should be named for what it actually reports, which is the sign-in outcome, without changing its behaviour.

In AnswerQYSignInDialog, the constructor takes `cancelCallback: (String, String) -> Unit`. It is invoked in two places. The first is `notifySignIn(status)`, which passes the status and the selected gold's day when `selectedGold` is non-null. The second is `SignInClickHandler.onCancelClick`, which passes "0" for both the status and the day and then dismisses. So one lambda reports both sign-in results and closes, and the name only describes the second. I'm renaming it to `signInCallback`. I'm keeping a single callback rather than splitting it into separate sign-in and cancel lambdas, because callers already tell the cases apart by the "0","0" pair, and splitting it would change the contract.

The signature and the invocation values stay the same. Kotlin callers that pass the lambda positionally need no change. Any caller that uses the named argument `cancelCallback =` will break, so I still need to check the call sites. This sits alongside similar renames in AnswerHomeViewModel: `wechatTipLiveData` and `wechatStatusLiveData` become `phoneLiveData` and `smsCodeLiveData`, and the binding references are updated to match. A test should confirm that a cancel still delivers ("0","0") and that a sign-in delivers the status with the selected day.